Toast calls across the app use `Toasty.G(context, message)`, and the name says nothing about what kind of toast it shows. These error and server-message toasts should go through Toasty's plain, descriptively named `normal` entry point, so readers can see that a neutral toast is intended.

In this presenter, both network callbacks pop a toast in two cases. One is when the response is present but the api code is not 200, which shows the server's api_msg. The other is when the response or body is missing, which shows the `s_net_work_error` string. Both go through `Toasty.G`, an unclear single-letter name, so nobody can tell from the call what style of toast appears. I want `Toasty.normal(context, msg).show()` instead, because it takes the same context-and-message arguments. That keeps each call a one-word swap and leaves the branching and messages as they are.

The same `Toasty.G` pattern shows up in other presenters and popups, such as ActivityClosePresenter, RoomNudgePopup, GuardPurchasePresenter and PasterPopup, and they should all switch together. I still need to check that `normal` really renders the same way `G` did, and I should search for any remaining `G` callers. There is no logic to unit-test here. A build plus a manual look at a failed request's toast is probably enough.